The controller method that draws an accepted ride's info carries an unexplained "2" suffix, drawAcceptedRideInfo2. Its own debug log already calls it drawAcceptedRideInfo(). The odd name confuses readers and log searches. It should have the plain name, with behaviour unchanged.

In AcceptedProposalController, the method that stores the RideSupplier and draws the accepted ride is named drawAcceptedRideInfo2. Its first line logs "Accepted_proposal: drawAcceptedRideInfo()". In LegacyMapViewModel, the caller passes the ride info, supplier, ride id, the driver-info-present flag, isBoarded, showingRate, the van QR code parsed as an Integer (null when empty) and a connectivity-check callback. The "2" suffix means nothing that I can tell. It also breaks the link between the code and the log text, so I want the plain name. The alternative is to change the log string to match the suffix, but that keeps a meaningless suffix in the API.

This is a pure rename. The signature, the arguments and the body stay exactly as they are. I rename the declaration and this call site together. Other callers or overriding subclasses probably exist and still need a search. getBoardRideButton2 has the same kind of suffix, but I leave it alone in this change. A test only needs to confirm that the code compiles and that accepted-ride drawing behaves as before.